PriceLoadCallback is hard to read and maintain because it depends on short, unclear type and method names. It implements yl.e_2, null-checks with p_2.d, and publishes through itemsData.i. The same names are being replaced across the codebase with the real RxJava, Kotlin and LiveData APIs. This callback should use those APIs too, with no change in behaviour, so the module reads and builds consistently.

Today PriceLoadCallback implements the interface yl.e_2, and its accept method does the real work. It applies the SKU map to the GetIssuesResponse. For each bundle it asserts the map is non-null with p_2.d(map2, "skuDetails"), looks up the SkuDetails by product ID and prices the bundle if there is a match; unmatched bundles keep whatever price they already had. It then publishes the hub items wrapped in the stored Resource through itemsData.i. Nothing in that logic is wrong. The names just say nothing about what they are. The sibling consumers in this migration, ServiceResultConsumer and SettingsChangeHandler, now implement Consumer from io.reactivex.rxjava3.functions and call Intrinsics. DevicesViewModel now uses MutableLiveData.postValue where it used .i.

I map each name directly onto its real equivalent. yl.e_2 becomes Consumer, p_2.d becomes Intrinsics.checkNotNullExpressionValue with the same "skuDetails" message, and .i becomes postValue. I keep the raw Consumer type to match the other consumers rather than adding generics now, because that would widen the change. The loop, the null-SkuDetails skip and the createHubItems call stay as they are. itemsData probably needs to be declared as MutableLiveData in the hub view model, and that still needs a look. A test should feed a map with only some bundles matched and check two things: matched bundles are priced, and exactly one wrapped Resource is posted.